When a crosstab query has several bindings on the same measure with no aggregate-on levels, the results join picks whichever one it meets first. That may be a binding that applies its own aggregation function. Measure values should come from a binding that keeps the measure's own function whenever one exists, so they are read correctly.

Today findBinding loops over the query's bindings, skips any whose expression is not an IScriptExpression, and for a category that is a measure returns the first binding whose measure matches and whose getAggregatOns() is empty. That ignores getAggrFunction(). If a binding such as a sum or count over the measure comes before the plain one, the join reads values through that extra aggregation and not the measure's own function.

I'll keep the same loop and conditions. When a matching binding has a null aggregation function I return it at once. Otherwise I remember the first matching binding and return it only if no plain one turns up. That keeps today's result when only aggregated bindings exist, and null when nothing matches. Tests should cover three cases: an aggregated binding listed before a plain one, so the plain one wins; only aggregated bindings, so the first is returned; and binding order among several plain ones, so the first plain one wins.